The gift-voucher give-out code builds its request JSON with local names like arrayObjct, obj2, arrayObj and obj1. These say nothing about what each piece holds, and the near-identical spellings are easy to mix up. The same block is repeated in three adapters. The names should say which parts are vouchers and which are contacts, and the JSON sent must stay exactly as it is.

In GiftCerPublicAdapter, the give-out routine builds a JSONObject holding "member", a "vouchers" array with one object (id, quantity) and a "contacts" array with one object (mobile). Then it serialises the whole thing into params. The locals arrayObjct/obj2 and arrayObj/obj1 differ by two letters or a digit, so it is easy to put a field into the wrong object. The same block is copied into GiftCerSrokeAdapter and VomeSendsAdapter, so I rename it in all three to keep them consistent. I use voucherArray/voucher and contactArray/contact so the names match the JSON keys they feed.

I could pull the block into a shared helper. That would touch more than this small cleanup needs, and the copies have slightly different logging. So I only rename. Keys, values, ordering and the catch handling stay the same. A test should pin down that the serialised payload (member, vouchers with id and quantity, contacts with mobile) is unchanged for given inputs.